Fish appear at their spawn points with no warning, so the player has no chance to see where the next fish will come from. Each spawn point should show a roe that pulses before a fish is born there. This gives the player fair notice and makes spawning readable.

Today FishGenerator turns mPositionsInitializer into the mPositions array and keeps only bare coordinates. Nothing in the scene marks a spawn point. I want one roe sprite per position. I create it while I copy each position, because that is where the index and coordinates are at hand. I position it so its centre sits on the spawn point, set the scale centre to its middle, start it at half scale, attach it to mScene, and store it in mRoes under the same index. Later spawn logic can then find the roe for a position and pulse it before the birth. I clone the texture region for each sprite so every roe animates on its own instead of sharing one region's frame state.

For edge cases, I guard on mRoeTextureRegion being null so that generators built without roe art still work. mRoes also has to be declared and initialised before this loop, and the spawn code needs to drive the pulse. That probably needs a look. A test should check that each position gets one roe centred on it, and that nothing fails when no roe texture is supplied.